When the RNode wizard finds a Bluetooth RNode, it forgets whether it heard the device over BLE or over classic Bluetooth (BR/EDR). Pairing should use the same transport the device was heard on. If it does not, bonding to BLE-only or classic-only RNodes can go wrong.

Today onRNodeFound in RNodeWizardViewModel takes a BluetoothDevice and a BluetoothType. It drops anything whose name does not start with "RNode", then adds the device to discoveredDevices in the UI state unless its address is already listed. The BluetoothType is not kept anywhere. So when pairing happens later, nothing tells it which transport the device was found on. It probably falls back to a default bond, and Android may pick the wrong transport for a dual-mode or LE-only radio.

I'll add a public discoveredTransport property on the view model. It is set in onRNodeFound to TRANSPORT_LE when the type is BLE and to TRANSPORT_BREDR otherwise. I'm storing the Android transport constant, not the enum, because that is the value a transport-aware createBond call takes. It is a single value, so it reflects the last RNode found, not a per-device map. That is acceptable because the wizard pairs one device at a time. The caveat is that a later scan result for a different RNode overwrites it.

The bonding code still needs a look, so that it passes this value and keeps the default path when it is null. A test should check that a BLE result records TRANSPORT_LE and a classic result records TRANSPORT_BREDR.